The certificate list type in app.signing is called CertificateList2. The name says nothing about what the type is: it is the list of certificate wrappers that backs the public CertificateList facade. Setters across many components cast to it and import it, including the signer's setBlockedCertificates, setKnownCertificates, setTLSClientChain and setTrustedCertificates, and the setServerCertificates methods on the various servers. The wanted result is a descriptive name used consistently throughout. Behaviour stays exactly as it is, including null handling and the passing of the backing list rather than a copy.

Each CertificateList setter in this class follows the same pattern. If the argument is null, null goes to the core. Otherwise the result of v.getList() is cast to CertificateList2 and passed in. The list is handed over directly, not copied, and the existing comment says so. The setters pass their value to core methods whose names do not match the setter names: setBlockedCertificates goes to setSignerCertificates, setKnownCertificates to setTimestampCertificates, setTLSClientChain to setSignatureDocumentsAlt, and setTrustedCertificates to setChainCertificates. That mismatch is a separate question. I am leaving that routing alone and touching only the type name.

I am renaming the type to CertificateWrapperList, since it is a list of CertificateWrapper objects. This is a pure rename. The alternative would be to keep CertificateList2 as a deprecated alias. In Java that means a subclass or a duplicate class, and the casts on getList() would then depend on which of the two classes the facade actually instantiates. A clean rename avoids that split.

Every import and cast site has to change together. Besides this file, the Restserver, Kmipserver, Dtlsserver, Xmlsigner, Ftpserver, Httpserver, Websocketserver, Messagedecryptor and Soapquicksigner classes and several others use the type, and the class file itself has to be renamed. I still need to search for string references, reflection and serialization names that might mention the old class name. The wrappers are Serializable, so any persisted form that names the class probably needs a look. Tests should pin two things for each setter: null still reaches the core as null, and a non-null list reaches the core as the same instance that getList() returns.